Toast calls across the activities pass bare 0 and 1 as the duration argument to showToast, so readers have to guess what those numbers mean. The durations should read as the standard Android toast lengths, with no change in how long any message shows.

In ShopperStockActivity's Alipay result handler, a resultStatus of "9000" calls getPriceInfo() and then showToast with pay_success and the literal 1. Any other status sets isRetry, may show baseStatusPopupWindows, and calls showToast with pay_fail and 0. I replace those literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. Those constants are 1 and 0, so the displayed durations do not change. The success toast stays long and the failure toast stays short. The same literals appear in other activities, including CustomizationOrderActivity, ShoppingCarOrderActivity, NormalCardActivity and OpenDzActivity, so I apply the same substitution there too.

I leave the showToast signature in the base classes alone. A change to it would spread to every caller, and it probably already passes the int straight to Toast. That still needs a check. Since behaviour is identical, a compile check plus a quick look at the success and failure toasts is enough.